The comments in KeyedCharTable5 describe members that do not exist. They refer to a method called lookup and a field called result, but the class's public surface is selectByKey and currentChars. Some comments even mix the two, such as `selectByKey("пере")` followed by `result.length`. Anyone reading the class to learn how to call it gets pointed at names they cannot use. The documentation should name the real method and field everywhere and keep the rules it already states about shared state, misses and null. Sibling lookup tables in the same package have the same mismatch and need the same correction.

The class behaves as follows. selectByKey takes a String and scans every row of the static entries table. On each row it compares word.equals(entries[i][0]), and on a match it casts column 1 to char[] and stores that reference in the public static currentChars. It then returns the bFound flag, which is only ever set to true. The behaviour is sound and documented in detail. The trouble is that the comments name the method lookup and the field result, and neither identifier exists. The class comment, the field Javadoc, the part-array notes, the entries note, the method Javadoc and the two inline comments in and after the loop all have this drift. A couple of comments were already partly updated: the part21 note and the method Javadoc's example say selectByKey but still say result.length and result == part21. That half-updated state is worse than a consistent stale one.

There are two ways to make code and comments agree. I could rename the method back to lookup and the field back to result. Or I could keep the code and rewrite the prose. Callers elsewhere in the project probably already use selectByKey and currentChars, and the neighbouring tables expose the same or similarly named entry points. Renaming would therefore risk breaking those callers for no behavioural gain. I'm changing only comments. Every identifier, array and table row stays as it is.

Some wording needs care. Where a comment uses "lookup" as a plain noun, as in "later lookups of the same key return", it still reads correctly and can stay. Where it means the method, it becomes selectByKey, sometimes recast as "a selectByKey call" so the sentence still parses. Every "result" that means the field becomes currentChars. That includes the notes on part1, part21, part114 and part135. Those notes carry concrete facts I keep exactly as written: part21 has fourteen characters starting with 'д', part135 has ten, 'і' differs from 'и', and "прав" maps to part127. currentChars is longer than result, so several lines need rewrapping to stay within the existing width. The rewrapped text must not drop any of the stated guarantees: null before any match, a miss leaves the old value, the array is shared rather than copied, duplicate keys mean the later row wins, and null input throws NullPointerException.

The same drift exists in sibling classes, and I'll fix them alongside this one. CharTable5's comments talk about find and current where the code has selectByKey and matchedChars. RussianWordTable's comments talk about select and selected, including a {@link #selected} that points at a missing field, where the code has lookupWord and currentChars. CharTable2's comments talk about find and result where the code has selectByKey and selected. The broken {@link} matters most there, because Javadoc generation probably warns or fails on it. Other tables in the package still need a look for the same pattern.

Since nothing executable changes, no test should change. The worked examples in the comments are still worth pinning so they stay true. selectByKey("пере") should return true, with currentChars.length == 14 and currentChars[0] == 'д'. A following selectByKey("пер") should return false and leave currentChars as the same reference. selectByKey(null) should throw NullPointerException. A run of selectByKey("пред") should give a length of 10. These tests check that the documented contract matches behaviour under the corrected names.

Finally, I'll search the package for the stale tokens lookup(, find, select and result used as identifiers in comments. That confirms nothing was missed in any of the edited files.